The pricing page test waits by itself for the file manager's sources screen to load before opening settings. Other screen tests that start from the file manager need the same settled state, so the shared file-manager opener should hand back a fully loaded file manager.

Right now subscriptionRowOpensThePricingPage calls openFileManager and then polls for up to 20 seconds, calling idle() and sleeping 10 ms each round. It stops once the file manager's child fragment tagged "ROOT" is a SourcesFragment. The cause is that the file system's load replaces the file manager's content some time after sign-in. If a test acts before that happens, it can race with the swap. Keeping that wait inside one test means every other test built on openFileManager either copies it or risks flakiness.

I'll move the loop into openFileManager, after it casts the activity's "ROOT" fragment to FileManagerFragment. It keeps the same deadline and condition and then returns the pair. The SourcesFragment import moves along with it, and this test drops its own copy and goes straight to the settings menu action. The loop still gives up quietly when the deadline passes, so a load that never finishes shows up later as a failed lookup or cast, not a clear timeout. The test should still pin down that settings opens SettingsMainFragment under "SettingsRootFragment".